The run method that clears the first-launch flag and stops background services uses long, clumsy local names (`sharedpreferences`, `exception`) that don't match how the rest of the code reads. Rename them to short, conventional names so the method is easier to read, without changing behaviour.

Right now `run` gets the login preferences from `callback.activity` under `Constants.KEY_LOGIN` with mode 0. It sets `isFirst` to false and does a blocking `commit`. Then it calls `CommonUtils.stopBackgroundServices`, and any `Exception` is caught and its stack trace printed. The logic is fine. The trouble is only the naming: `sharedpreferences` is one long lowercase word, and `exception` is wordy for a throwaway catch variable. I'll rename them to `prefs` and `e`, which are the usual short forms.

This is a rename of locals only. The preference key, the boolean value, the choice of `commit` over `apply`, the early `return` inside the try, and the log-only catch all stay exactly as they are. Nothing outside the method can see these names, so no callers need updating. The only check needed is that it still compiles. A test would just confirm that `isFirst` ends up false and that an exception thrown while stopping services is still swallowed.